Saved reading schemes whose scheme.ini contains non-ASCII characters, for example a Chinese scheme name or font path, load back as garbled text in the font/scheme list. Scheme files should be read back as UTF-8 so every saved setting round-trips correctly.

Right now each scheme's scheme.ini is opened with a RandomAccessFile in "r" mode and read with readLine(). That method does no charset decoding at all: it turns each byte into a char of its own. Any multi-byte UTF-8 sequence therefore comes out as several wrong characters, while the ASCII lines, such as the background type parsed with substring(15), happen to work. The writer probably emits UTF-8, but I still need to confirm that in the save path. The fix is to wrap a FileInputStream in an InputStreamReader with "UTF-8" and put a BufferedReader on top, which keeps the same readLine() call sites.

I'll keep the variable name raf so the many reads below stay as they are. The existing close in the cleanup path should still work, since BufferedReader has close(), but I'll check it compiles. readLine() can still return null on a truncated file, and that behaviour is unchanged. A test should write a scheme.ini with a non-ASCII value, load the schemes and check that the string comes back exactly, with the numeric fields still parsed.